The input-validation toasts warning that digits or letters aren't allowed ("不能输入数字", "不能输入字母") pass a bare 0 as the duration. That gets lint warnings and hides intent. They should use the named short-duration constant, with the same behaviour as now.

In FragmentSecond there are two text watchers. Each one checks okdata against the patterns m1 and m2. On a match it clears the Editable and shows a toast with duration 0. That literal happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. Still, a magic number in the duration slot is what lint flags, and a reader has to remember what 0 means. I'll swap each literal for Toast.LENGTH_SHORT. Behaviour stays the same and nothing else in the watchers changes.

I am not choosing a different duration. I am also not adding a shared helper for these messages, because the same pattern appears in CreatOrder, and a helper would spread the change well beyond a cleanup. CreatOrder gets the same substitution, plus removal of a redundant String cast on getStringExtra. Other toast calls in the project probably pass 0 as well and still need a look. No functional test is needed. A lint run should just no longer report these calls.